Two problems in the network client. Server replies that contain non-ASCII text, such as Chinese song titles or error messages, come back garbled in every call that reads a response. Also, uploading MP3 analysis data is rejected unless the app id happens to be 100001, or when some of the data series are empty, because the request signature does not match the fields actually sent. Replies should decode correctly, the upload signature should match any app id and any mix of present or absent data series, and a failed third-party registration should return an empty uid, not the raw reply.

Every request method in NetTransfer reads the reply the same way. It calls is.read() one byte at a time and appends each value to sb2 as a char. Each byte becomes a char between 0 and 255, so the resulting String is the body decoded as ISO-8859-1. The server sends UTF-8, so any multi-byte character turns into several Latin-1 characters. That string then goes into RECVBUFFER or status and is handed to JSONObject or returned to the caller.

The fix with the least churn keeps the loop as it is. The string it builds maps one-to-one onto the original bytes, so calling getBytes("ISO-8859-1") gets the exact bytes back, and new String(..., "UTF-8") decodes them properly. Wrapping the stream in an InputStreamReader with UTF-8 would be cleaner, but it would change the reading code in seven places. This way each site changes only in the line that turns sb2 into a string. The enclosing try blocks already catch Exception, so the checked UnsupportedEncodingException needs no extra handling.

The signature in uploadMp3 is built in SIGNBUFFER by appending key/value pairs in a fixed order. It hardcodes "aid" + "100001" instead of using the aid parameter, so any other app id produces a signature over a value that was never sent. It also always appends data_height, data_melody, data_rhythm and data_strength. Those form fields are probably only sent when their counts (k3, k1, k4, k2) are positive, so an empty series would be signed but not sent. I'll use aid and guard each data_* append on its counter, keeping the existing alphabetical order. I still need to check that those guards match exactly how the form body is assembled.

In registMemberFromOtherPlat, the raw reply is first stored in RECVBUFFER and then parsed. If the reply has no "result" or no "uid", the exception leaves RECVBUFFER holding the whole error body, and the caller takes that as a uid. I'll parse the decoded text directly and assign RECVBUFFER only once the uid has been read. I need to confirm that RECVBUFFER starts out empty in that method, so an error reply returns "".

The tests should pin down three things. The error case of registMemberFromOtherPlat should return "". For uploadMp3, use an aid other than 100001 and fill in album, composer, format, genre, singer and timelen. Then take the form the fake server received, remove "sign", recompute packsign over the rest with the test key, and check it matches the sent sign. That ties the signed fields to the sent fields without hardcoding a digest. A reply containing UTF-8 text, decoded through one of these paths, would also be worth asserting.